The description of the two-button/single-button prompt popup starts with a Chinese phrase, which English-only readers can't follow. The comment should be fully in English and sit as a plain header at the top of the file, so the file matches the documentation style being applied across the project.

Right now `ChooseNormalWindow` has a KDoc block directly above the class. It opens with a short Chinese label meaning a general prompt popup. It then explains the two modes: btnFive shows leftText and tvCancel shows rightText, or with `single` there is one confirm button showing rightText that reports both ids callers check, leftTv and delete_bt. That explanation is useful and accurate, so I keep its content word for word. I only replace the Chinese label with "A prompt popup". I move the block above the `package` line as an ordinary block comment. Other files are being touched in the same pass, probably to the same header convention, and I still need to check that they match.

The cost is that the text stops being KDoc attached to the class, so IDE hover and generated docs lose it. I accept that for consistency with a file-level header. Nothing executable changes: the imports, the constructor and the click handling stay as they are. No behavioural test applies. Compiling the module is enough to confirm that the comment placement before `package` is valid.